In the order list, a scrolled-in order row can show player names and name fields left over from a different order. A one-guest order may still show the second to fourth name fields, and typed names can appear under the wrong order. Each row should show only the fields and names for its own order's guest count.

The bind code reads the guest number and contact name, sets the contact as the hint on the first player-name field, and turns on the second field (and probably the third and fourth) when the guest count calls for them. It never turns them off and never clears their text. A RecyclerView holder bound earlier to a four-guest order therefore keeps four visible fields and their old text when it is rebound to a smaller order. The fix is to reset first. I gather the four name views from OrderViewHolder, clear each one's text, and set the first to VISIBLE and the rest to GONE. The existing guestNumber checks then reveal exactly the fields this order needs. Adding else branches to every check would also work, but it spreads the reset logic out and is easier to get wrong.

One caveat is that clearing the text discards any name the user typed before the row scrolled away. Keeping that text would need per-order state, which this binding does not hold. Separately, the program view's click listener type is now CurrentOrderProgramView.OrderActionListener instead of ProgramActionListener, so this call site has to follow that rename. A test should bind a four-guest order, then rebind the same holder to a one-guest order, and check that only field one is visible and that its text is empty.